Throughout the app, SharedPreferences "SportsLand" is opened with a bare 0 as the mode, and some Toasts get a bare 0 as the duration. The code is hard to read and lint flags it. These calls should use the named Android constants, with behaviour left exactly as it is.

In RongCloudEvent, two places read "userID" from the "SportsLand" preferences with getSharedPreferences("SportsLand", 0). The first is the portrait-click handler, which compares it with the tapped user's ID. The second is the unread-message path, which reports only when the ID is non-empty. The 0 is MODE_PRIVATE, but a reader has to know that, and it looks like an arbitrary magic number. I'm replacing it with Context.MODE_PRIVATE. The value stays 0, so the same file is opened in the same mode and the "" fallback is unchanged. This file already refers to Context as a type, so it probably needs no new import. I should still check that.

The same literal shows up across the fragments. Each one gets the constant, plus an android.content.Context import where that is missing. Both Toast durations of 0 in AddFriendFMv4 become Toast.LENGTH_SHORT. Other files also need a look. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could confirm that the "SportsLand" userID still reads back the same.